The firmware upgrade dialog is opened with bare integers, 1 from the main screen's background check and 2 from the about/update path, and analytics compares against 2. These unexplained numbers are easy to mix up, so the entry sources should be named values that every caller and the analytics share.

MainActivity calls DialogUtils.showFirmwareUpgradeDialog(this, 1) when FirmwareVersionUtils.isNeedShowFirmwareDialog() is true. ActivityManager.startUpdateVersionActivity passes 2. One2UmengAnalytics decides the reported entry with type == 2: about for 2, background for anything else. Nothing ties these literals together. If a caller picks the wrong number, or the dialog's own meaning changes, analytics silently misreports the entry. I'll define named constants on FirmwareUpgradeDialog, since it is the type that owns the meaning, and use them at all three sites. Keeping int constants rather than an enum leaves the showFirmwareUpgradeDialog signature and the analytics method as they are, and the values stay 1 and 2.

MainActivity's call becomes FIRMWARE_UPDATE_DIALOG_FROM_BACKGROUND. ActivityManager's call and the analytics comparison use FIRMWARE_UPDATE_DIALOG_FROM_ABOUT. FirmwareUpgradeDialog needs the two constants. Any remaining literal uses inside the dialog or DialogUtils probably need switching too. A test should pin that the constants keep values 1 and 2, and that the about constant maps to the about entry while the background constant maps to background.